When to-do lists come back from the repository, a list tied to a growth relationship sometimes has no growthRelationship set yet, even though the lookup has answered. Callers get lists whose related data may be missing. Every list should carry its growth relationship by the time the lists are handed on.

Right now, for each list where isListableGrowthRelationship() holds, I take the observable from growthRelationshipRepository.fetchOne(listableId). I add it to the set that the zip waits on. Separately, I subscribe to it with a Consumer, and that Consumer is the only thing that assigns toDoList.growthRelationship. The zip subscribes on its own, so for a cold observable the fetch can run twice. Nothing orders the Consumer's assignment before the zip emits, so the holder can go out with a list that still lacks its relationship.

The fix is to attach the assignment to the observable the zip actually waits on, through doOnNext. Then the write happens in the same subscription that lets zip emit. I'm leaving the separate subscription in place for now and correcting its comment. That means the double fetch and the difference in error handling remain open: errors are swallowed there but not in the zip. A test should use a cold fetchOne that emits later and assert that every list has its growthRelationship when the result arrives.